The rule for adding a type to a name-keyed map is written twice. It puts the type in if the name is new, and otherwise merges the new type's properties into the existing one. One copy sits in JSIndexCacher's list-to-map conversion and one in JSIndexWriter. I want a single shared version so the two paths cannot drift apart.

In JSIndexCacher, the loop that builds a LinkedHashMap from a list of types calls putIfAbsent on each type's name. When the call returns a different existing type, the loop copies every property of the new type onto the old one with addProperty. JSIndexWriter does the same thing against the per-location ConcurrentHashMap it takes from getProjectCache(index).computeIfAbsent. The two copies match line for line, apart from the cacher's null check on the type. A fix applied to only one of them would make the cache and the writer behave differently.

I'll pull this into a package-visible static helper, merge(map, type), on JSIndexCacher. It takes a plain Map, so it works with both the LinkedHashMap and the ConcurrentHashMap. The null skip stays in the cacher's loop, because the writer already returns early before reaching that code. The check that the old type is not the same instance still guards against merging a type into itself. JSIndexWriter then calls the helper and no longer needs its PropertyElement and Map imports. Tests should check two things: two different types with the same name end up as one entry holding both sets of properties, and adding the same instance twice leaves its properties unchanged.